The MVP base classes hide the presenter behind `getPresenter()`/`setPresenter()` accessor pairs wrapped around a private field, and every screen calls the getter. Subclasses should reach the presenter directly as a property. The goal is a uniform, idiomatic Kotlin access pattern across fragments and activities.

Today BaseMvpFragment and BaseMvpActivity keep `presenter` private and expose it only through protected `getPresenter()` and `setPresenter()` functions. Screens like NotJoinedArmyListFragment call `getPresenter()?.refresh()` and `getPresenter()?.loadMore()` from refresh, load-more and `loadData` callbacks. This is Java-style boilerplate. I plan to make the field `protected var presenter: P?` and drop both accessor functions. Keeping the functions alongside a protected property named `presenter` would probably clash with the property's own JVM getter and setter, so they have to go. That means every subclass call site must move to `presenter?.…`. In this fragment that covers `refreshData`, `loadData`, the refresh listener and the load-more listener. The other screens that call the getter need the same change, and any callers of `setPresenter` still need a look.

Null handling does not change. The property is still nullable, it is set in `initData`/`initListeners`, and it is cleared on teardown, so the `?.` calls remain. `refreshData` keeps skipping the scroll when `rvList` is null. A test should pin down that refresh and load-more still reach the presenter, and that calls made before it is created or after it is cleared are silently ignored.